Several names in the NFC reading code say the wrong thing. A progress update is called an error, a finished read is called a failure even when it succeeded, and the image loader is provided as a "download images use case". We want names that match what each thing does, so the flow is easier to follow and harder to misuse.

In this file, ImagePair sets explicit JVM getter names on first and second that are the same as the defaults Kotlin would generate, so the annotations add nothing. Removing them keeps the class the same for Java callers. In loadImages, the two deferreds are called f and s. I'll rename them to face and signature so the await line says what it combines. The behaviour stays the same: both loads run concurrently on Dispatchers.IO, and a failure in either propagates out of withContext, so no partial pair is returned.

The larger renames are elsewhere. NfcError becomes NfcProgress, NfcFailed becomes NfcReadFinished, and provideDownloadImagesUseCase becomes provideImageLoader. The onDGProgress parameters get names that say percentage or bytes. Every call site needs updating: the use case's callbacks, the view model's constructor default, its when branches, its handleNfcFailure signature, its toReadingState extension, and the fragment. These are pure renames, so existing tests should pass once references are updated. A test only needs to confirm that progress values still reach ProcessState.Reading unchanged.